Two problems on the Favorites screen. When a configuration update finishes while the screen is open, the tabs are rebuilt but the new tabs do not fetch their lists again, so a favorite added on the server since the screen opened does not appear. Also, the tab the user last chose is remembered only when the screen's state is saved, so leaving and reopening Favorites can land on the wrong tab. After a rebuild, each tab should show its list freshly loaded. Reopening the screen should return to the last tab chosen, however the user left.

Today setupTabs builds the list of TabEntry items, wraps them in a new FavoritesPagerAdapter, sets it on the viewPager, links the tabLayout and selects the tab whose index is read from the "_currentFramentFavorites" preference. The same path runs on first open and on the rebuild that follows a finished config update. On a rebuild, the replacement fragments probably start empty, or show only what the cache already holds, and nothing asks them to fetch again. So a podcast favorited on the server meanwhile stays missing. The tab index is said to be written in onSaveInstanceState, which does not run on every way of leaving the screen.

For the reload I can't call onInternetOn on the new fragments right after setAdapter. The ViewPager creates their views lazily, so at that point the views don't exist yet, and pages beyond the offscreen limit may not get views for a while. So I keep a reloadTabs list, filled only when the pager already had an adapter. That condition means this is a rebuild; on first open the tabs load normally. A FragmentLifecycleCallbacks on the child FragmentManager watches onFragmentViewCreated. When a fragment from that list gets its view, I take it off the list, cast it to BaseListFragment<?> and call onInternetOn. Removing it first means it loads only once. Every new rebuild clears the list. I register the callbacks non-recursively, and unregister first, since the view can be created more than once and a double registration would fire twice. The cast assumes every tab is a list fragment. A try/catch with Logger.error keeps a surprise there from breaking the screen.

For the tab index, an OnPageChangeListener on the pager writes the position to the preference in onPageSelected. I add it before setupTabs runs, so restoring the saved tab may write the same value back, which is harmless. I update the comment on the restore to match. I still need to check whether the write in onSaveInstanceState should stay or go.

The tests should pin both behaviours. In one, favorite a podcast and open Favorites; tab 1 shows two rows. Then add a second podcast through the content API, drop item 150 from the items cache and broadcast the config-finish action. Wait for the pager to drop to three tabs, and expect tab 1 to show three rows. In the other, select tab 3, navigate away and reopen, and expect current item 3 without any saveInstanceState call.